The class that rebuilds saved state and runs composition callbacks no longer lines up with the types the code around it uses. When a saved research entry is restored from its list, the primary and secondary modes are read as a search-field type. The entry itself, and the lookup by saved key, work in comparison modes. The context key is typed as a local key rather than a Compose composition local, and the deactivated-node check reports through an older error helper. These parts should agree with their callers again, so that restoring entries and reading context behave as before.

Today `TitleFormatter`'s kind 18 reads a saved list, at least ten elements long, in a fixed order. It turns elements 2 and 5 into modes through `SearchFields.fromKey`, falls back to `SearchField.ROOTS` when a key is unknown, and builds a `ResearchEntry`. The lookup walks `ComparisonMode.values()` and matches on `apiValue`, and `ResearchEntry` takes two `ComparisonMode` parameters. So the `SearchField` locals and fallbacks are simply the wrong type. I retype them as `ComparisonMode` and make the fallback `ComparisonMode.ROOTS`. The behaviour stays as it is: a null from the lookup still becomes ROOTS, and I update the comment to name the right type. I keep the local names; renaming them adds nothing.

Kind 0 holds `AndroidLocals.context` in a `LocalKey` local. Reads of composition locals go through a `CompositionLocal` (`LocalReads.currentValue` takes `androidx.compose.runtime.CompositionLocal`), so I type the local that way. I could cast at the read site instead, but typing the variable keeps the leanback/default branch unchanged. I still need to confirm that `AndroidLocals.context` is declared as a `CompositionLocal`.

The deactivated-node check keeps its condition, throwing only when `changeTag` is non-null and `isDeactivated`. Its message text, "Apply is called on deactivated node " plus the node, also stays the same. It now reports through `StateChecks.throwIllegalState` in place of `ComposeErrors.illegalState`. I should check that the new helper really throws, so the path does not fall through to returning Unit.

Tests should pin down the restore path:
- known keys map to the matching mode;
- unknown keys yield ROOTS for both primary and secondary;
- a list shorter than ten elements throws `IndexOutOfBoundsException`;
- applying to a deactivated change tag throws with the same message.